When the WG player moves to another chapter, a play log that failed to insert earlier stays marked as pending even after a later insert succeeds. The new chapter's study index also stays stale, so downloaded-chapter data can belong to the previous chapter. Playback logging and the index should always reflect the chapter actually playing.

In PlayerWGModel, the start-play-log path sets pendingPlayLog to m_noticePlaylistCourse only when playLogNo is not positive, so EndPlayLog can retry the insert. Nothing ever clears it. If one insert fails and a later one succeeds, EndPlayLog still prefers the stale pending model over the row that now exists. I'll reset pendingPlayLog to null on success, matching what the OG and WHA models get. That keeps "pending" meaning only that the last insert failed. Clearing it inside EndPlayLog instead would not help, because the stale value is already wrong before EndPlayLog runs.

When a new chapter's savePlayData is applied, the model refreshes many fields, but it probably keeps the old studyIndexModel and mExternalMemory. I'll reread the external-memory setting from Utilities.getExternalMemorySettingValue(activity). Then I'll reload studyIndexModel through GetDownStudyIndexData using the new mTakeCourseSeq and mChapterNo. The reload has to happen before the completion and subtitle logic that follows. A test should switch chapters after a failed insert and check that the end of playback closes that chapter's own log row, with the matching downloaded index.